Screens across the app open other screens through several different navigation helpers, some of them called with an unexplained trailing number. The thumbnail-options screen should use the same shared navigation helper as the rest of the app, so behaviour is uniform and there is one place to maintain.

Today SGThumbnailOptionFragment imports a top-level navigateTo extension and calls it on findNavController() with R.id.SGCreateLobbyFragment and the bundle. That call is guarded by a check that currentDestination?.id is still R.id.SGThumbnailOptionFragment, so a repeated back press after the screen has left does not navigate twice. Other screens reach the same goal through NavigationUtils.navigateTo, ChatUtils3.navigateTo with an extra integer, or NavigationUtils.safeNavigate. I am moving all of them onto ChatUtils3.safeNavigate. Here that means importing it as an extension and calling it with the same destination and bundle, and nothing else in the fragment changes.

I keep the destination-id guard rather than relying on the helper alone. Whatever checks the helper makes still needs a look, and the guard already expresses this screen's intent directly. The other call sites, such as ClickDispatcher4, CallbackAdapter2, ViewClickDispatcher2 and ProfileEditFragment, have to move to the same helper. Where the old calls passed a trailing number like 4 or 6, the new calls drop it. A test should confirm that one back press reaches SGCreateLobbyFragment with the bundle intact, and that a second press after leaving does nothing.